The interstitial-ad helper in this detail activity has an unclear name, interstitialAd11, that gives no hint of what it does. The same placeholder naming shows up across several screens. It should read as what it does, loading the interstitial, so the call order in onCreate is easier to follow and maintain.

In onCreate the activity builds an InterstitialAd from the facebook_interstitial string resource. It then calls interstitialAd11, a private method that sets up an InterstitialAdListener, loads the ad and shows it once it arrives. The comment above the call explains why construction has to come first, but it names the method by that unclear label. A reader has to jump to the method body to learn that it loads the ad. I'm renaming it to loadInterstitialAd because that states its job.

The method is private, so the only references to update in this file are the declaration, the single call in onCreate and the comment that mentions it. The order of construction and call stays exactly as it is. Select_channel_Activity3 has its own private method with the same old name, so I'll rename that one the same way for consistency. The two methods are independent, so nothing links across classes. Behaviour doesn't change. A build plus a quick check that the interstitial still loads and shows on this screen is enough.